The item binders for the list screens use the meaningless parameter names viewGroup, i, viewDataBinding and obj in their getItemLayoutId and bind overrides, so they are hard to read. Give them descriptive names across all the binders, and keep behavior exactly the same.

InvitedItemBinder's getItemLayoutId(viewGroup, i) always returns R.layout.item_invited. Its bind(viewDataBinding, obj, i) casts the first argument to InvitedPersonBaseBinding and the second to InvitedPersonBean, then throws through Intrinsics.checkNotNullParameter if the binding is null. The names say nothing about the roles of the arguments. In some sibling binders, such as TaskItemBinder, the integer parameter i is even reused to hold a string resource id, which makes this worse.

I'm renaming the parameters to parent, viewType, binding, item and position, so they match what RecyclerView-style adapters usually call them. I'm doing it across every BindingAdapter subclass so the binders stay consistent. This is a rename only, so dispatch to the overrides is unaffected. In this file, only the casts need to refer to the new names; the null check tests the local invitedPersonBaseBinding, not a parameter. Where a sibling reuses a parameter, I add a proper local in its place, for example descRes in TaskItemBinder. RegionItemBinder has to pass position where it currently uses i. A check should confirm that existing list rendering is unchanged.